The ad page in the notice screen gets a malformed address when a player's nickname contains spaces, ampersands or other characters that have meaning in a URL. The nickname should arrive at the ad server intact, as it already does on the ranking screen.

In NoticeView, mWebAd.loadUrl builds its query by joining GS_Game.ad_url, the imei, the nickname and gidx with plain string concatenation. GoStop.UserNickName is inserted raw. A nickname such as "타 짜&1" then breaks the query. The space is not a legal URL character, and the "&" starts a fake parameter, so the server sees a shortened nickname plus a stray key. RankView's userMoneyProc request had the same bug and now wraps the nickname in Uri.encode, so I use the same call here for consistency.

I encode only the nickname. udid and gidx are probably IDs or numbers that never need escaping, though I still need to confirm that. I also leave ad_url alone. Encoding the whole string would mangle the "?", "=" and "&" separators, so I escape the one value and nothing else. Uri.encode percent-encodes non-ASCII characters, so Korean nicknames should survive the trip. A test should load NoticeView with a nickname containing a space and an ampersand. It should then check that the WebView's last loaded URL holds the nickname percent-encoded as a single parameter, with gidx still following it.